The widget style mappers turn remote hex color strings into colors by calling `c0_2.b`. That name gives no clue that it parses hex colors, so readers of the mapping code have to go look it up. The helper should have a descriptive name, and every call site should use that name. Color mapping behavior must not change.

In `WidgetStyleMapper`, `target.color` is filled by taking `source.color` and, when `BlazeSDK.application` is available, passing the app and the hex string to `c0_2.b`. If either is null, the existing `target.color` is kept. `WidgetStyleUtils` does the same for `backgroundColor` and `borderColor`, using `BlazeSDK.getApplication()`. The only problem is the name: `c0_2.b` in `app.navigation2` tells a reader nothing. So I am renaming the class and method to `ColorParser.parseHex` and leaving the package where it is. Moving the helper out of `app.navigation2` would be a bigger change than a rename needs.

The null-fallback logic and the arguments stay exactly as they are. Only the import and the call name change. Other files probably call `c0_2.b` too, so I need to search the whole project and update every one, or the build breaks. The existing mapping tests should pass unchanged. A useful one checks that a valid hex produces the expected color and that a null source keeps the previous target value.